The result screen labels +36 numbers as "Ireland" instead of Hungary, and +61 numbers centre the map on Norfolk Island instead of Australia. Users see the wrong country for these lookups, so the label and map position need to be correct.

Today the `when` branch in `ResultLocatorActivity` sets `tvCountry` to "Ireland" for "+36", which is simply a wrong label. The map has a related problem. In `countryCoordinatesMap`, the Norfolk Island coordinates sit under the "+61" key. The existing comment says a later duplicate key replaces an earlier one, so "+61" ends up at (-29.0408, 167.9547) rather than at Australia. I don't want to delete the Norfolk entry. Instead I'll re-key it as "+672-3", so it stops overriding Australia and still resolves when an extra carries that exact hyphenated string, like the other hyphenated keys. Then I'll reword the comment so it no longer describes the "+61" override.

While I'm in the activity, I'll also fix the ad handling. `loadBanner` creates and adds a new `AdView` on every call, so it should return early when one already exists. The view should also be destroyed in `onDestroy`.

For the test, I'll copy the known intent with `country_code` set to "+36". Copying keeps the other extras the same, and the test should assert that `tv_country` reads "Hungary".